The air-quality light item in the dehumidifier mode selector reads the appliance model straight off the CalneTec object's `model` field. Other code now reaches CalneTec values through accessors. This call site needs to follow suit so it keeps building and reads the model the supported way.

Today, when the wellbeing dehumidifier's `calneTec` is non-null, the lambda passes `calneTec.model` to `AirQualityLightHelper` for both the header and the body. When it is null, it passes null. It touches the field directly. Related code has been moving to accessors: another Java caller now uses `info.getMarketCode()` instead of `info.marketCode`, and a Kotlin caller uses property syntax `calneTec?.modelCode`. Together these suggest CalneTec's data is probably exposed through getters now, not public fields. A raw field read here would then fail to compile, or would skip whatever the getter does.

I'll swap both reads to `calneTec.getModel()` and keep the null guard exactly as it is. A missing appliance info must still hand null to the helper, not throw. The display-light status and interaction-state checks don't involve CalneTec and stay untouched. Other direct CalneTec field reads may still exist and need a look. A test should cover both a present and a null `calneTec` and confirm that the header and body match the helper's output for the model.